Coroutines in the popular classic games screen, and in several other view models and helpers across app.core, get their scope from ScopeProvider.scopeOf(...) rather than the standard lifecycle-bound view model scope. That indirection hides which scope launches actually belong to. It also makes the code diverge from the usual AndroidX pattern. I want every launch, shared state and flow collection that currently goes through ScopeProvider.scopeOf on a view model to use the view model's own lifecycle scope directly. Work should cancel with the view model in the standard, readable way.

Today PopularClassicOneXGamesViewModel passes ScopeProvider.scopeOf(this) everywhere it needs a coroutine scope. That includes the UiHelpers10.sharedStateOf call (with StopTimeout(Long.MAX_VALUE)), the game-state load, the error-recovery task, the lucky-wheel and games loads through AppUtils11.launchWithLabel, launchGame, the tournament launch, and the error handler that starts CoroutineWorker2 on dispatchers.defaultDispatcher with UnhandledErrorHandler. Other places do the same with other view models: TopPlayersViewModel's launchIn, FetchGamesCoroutine, ScreenInitializer2, BetFlowContinuation, OneXGamesFragment and more. Each passes the view model or an owner object into ScopeProvider.scopeOf.

The need is clarity and consistency. ScopeProvider.scopeOf is an extra hop whose behaviour is not obvious at the call site. The AndroidX viewModelScope extension is the conventional lifecycle-bound scope for a ViewModel, and it is cancelled when the view model is cleared. Probably scopeOf just returns that scope, but I still need to check that it adds nothing, such as an extra context element or exception handler. If it does, swapping it out would quietly change error handling.

Removing ScopeProvider wholesale is one option. Another is keeping it and changing its body, but then call sites stay opaque. I prefer rewriting each call site to this.viewModelScope, or receiver.viewModelScope for the helper classes, and importing androidx.lifecycle.viewModelScope in each file. Dispatchers, handlers and continuation objects stay exactly as they are; only the scope argument changes. In TopPlayersViewModel the exceptionHandler is still added with plus, so that composition is preserved.

Edge cases matter around receivers. Each of these receivers must actually be a ViewModel for the extension to resolve: history.owner(), screen, holder, jackpotViewModel, subGameViewModel and the fragment's view model. Where one is not, compilation will fail and I will have to look again. The sharedStateOf call matters because the shared state lives as long as its scope. With StopTimeout(Long.MAX_VALUE) it effectively never stops on its own, so it must be bound to the view model lifetime. Other files beyond these also use scopeOf and need the same treatment. Once no callers remain, ScopeProvider can probably be dropped, but I will confirm no non-view-model use exists first.

A test should cover a few things. Clearing PopularClassicOneXGamesViewModel (onCleared) must cancel the jobs it started: gameStateJob, luckyWheelJob and gamesJob. Errors raised inside these launches must still reach handleGameError, IoPriority or UnhandledErrorHandler as before. For TopPlayersViewModel, a flow failure should still lead to showLoadError through the combined exception handler.